The main screen crashes when the server sends fewer than nine categories. The nine category buttons are filled from the parsed list, and the background reset reads one entry per button, so a short list makes them index past its end. The screen should instead show whatever categories exist and leave the other buttons alone. A JSON parse failure should also tell the user something went wrong instead of failing silently.

Right now populateLayout loops i from 0 to 8 and reads listItem.get(i) for each button. resetBgColor loops over the whole btnItems array and checks listItem.get(i).status. Both assume listItem has at least nine entries, and the comments say so. The parsing code only sends entries with index 9 or higher to listOtherItem, so a response with fewer than nine items leaves listItem short. Then either method throws an index-out-of-bounds error. The fix is to bound each loop by listItem.size() as well as by its current limit, so buttons without data are skipped. I could pad listItem with placeholder models, but then the empty buttons would look like real categories and the click handler might act on them. Simply not binding them is simpler.

I'm less sure how the skipped buttons behave. They keep whatever state the layout gives them, which probably means default look and no listener from populateLayout. That still needs a check. I'll update the comments to match the new behaviour. In the JSONException catch I'll add a short Toast using a new error_parsing_data string resource, which has to exist in strings.xml. The loader is still dismissed after the catch. Tests should feed zero, five, nine and more than nine items and check there is no crash and only the available buttons get a tag and background. Malformed JSON should show the toast.